The banner screen can crash when an API response comes back after the fragment is gone. A failure callback still tries to show a toast, and a success can touch a banner that was never loaded. Late responses should be handled quietly, without crashing.

In BannerFragment, onSuccess compares newBanner with the field banner and then calls banner.copyFrom(newBanner) without checking whether banner is null. If nothing had been loaded yet, equals returns false against null and the copy throws. onFailure calls getString and showToast with no check, and getString needs an attached context. When the fragment is already removed that call probably throws. The company submission screen has the same failure and success toasts, so I am guarding those as well.

I will keep the existing comment's contract: a response that arrives late is still saved with EmojiDao.saveBanner, and only the reload is skipped. I will not return early in onSuccess. I will only skip copyFrom when banner is null and wrap the toast in isAdded(). Tests should check three things. A null banner with a new server copy saves without throwing. A failure after detach shows no toast. An unchanged copy still skips both the save and the reload.